The builder for the error-event message still refers to the video-error detail under an opaque nested type name, while the message, its builder and the other builders now use the VideoErrorDetail name. The builder's getter and setters should accept and return VideoErrorDetail and VideoErrorDetailBuilder, so the types line up across the code.

At present this builder's zzf returns zzbgj$zzaw, and zzg and zzi take a zzbgj$zzaw. zzh takes a zzbgj$zzaw$zza, builds it with zzbm and casts the result to zzbgj$zzaw before passing it to zzw. The detail message now lives under the name VideoErrorDetail. Its builder VideoErrorDetailBuilder extends zzibl, the same base as this builder, and ErrorInfoBuilder already takes VideoErrorDetail for its detail. This file is the odd one out: it still names the old nested types, so callers that hold the new types would not fit these signatures.

I'll only change the types. zzf will return VideoErrorDetail, zzg and zzi will take it, and zzh will take a VideoErrorDetailBuilder and cast its zzbm result to VideoErrorDetail. The calls to zzbg, zzw and zzx stay as they are. zzf delegates to the message's zzf, so that override in zzbgj$zzbj must probably return VideoErrorDetail as well. The parameter types of zzw and zzx in that class also need a look, and so does the interface behind the @Override. A test should check that zzh with a VideoErrorDetailBuilder stores the built detail, and that zzi goes through zzx on the message.